On the blood pressure page, the Chart/Table switch does not work. Tapping "Table" leaves the trend chart on screen instead of showing the readings table. Some text views on the page are also tied to the wrong elements. The blood sugar page has the same switch problem. Tapping the switch should swap cleanly between the chart and the table on both pages. Each labelled view should point at its own element. Without this, users cannot see their readings as a table at all.

Right now `setShowTable` in the pressure binding only stores `mShowTable`. It marks nothing dirty and requests no rebind, so the bound visibilities never change when the switch flips. The visibility work happens in the `(dirtyFlags & 0x830L)` block. It applies `chartVisibility` to `lineChart`, `mboundView7` and the chart-side text view. `chartVisibility` probably comes from the `showHint` variable rather than from `mShowTable`. The simplest fix I can see is for `setShowTable` to forward the value to `setShowHint`, which already goes through the dirty-flag path. I would rather do that than add a separate flag bit and a new branch in `executeBindings`, since the existing flag is already the one that drives the chart/table toggle. The sugar binding needs the same forwarding through `setFasting`.

The constructor is also wrong. Several fields are taken from the wrong `bindings[]` slots: index 23, and 29 and 34 in the trailing group. They need to point at 9, 10 and 23. Along with that, the view that follows `chartVisibility` and has its tag cleared should be `tvPressureDesc`, not `tvChart`. After this some fields share an index with neighbouring arguments, which looks odd. I still need to check that each field ends up with the view the layout intends, and the sugar slots need the same check.

Separately, the `Selector` only notifies `selectId`. The blood pages' bindings probably listen for `selected`, so `setSelected` should fire both ids. A test should tap the Chart label and wait until the chart is shown and the table hidden. Then it should tap the Table label and check the reverse. This is worth covering on the sugar page, and on the pressure page too.